The permission-queue test checks that a second permission request waits behind the home screen's notification prompt and is answered once that prompt is closed. Today it does this by opening the contacts screen, which ties the test to that screen, the numbers database and stored preference flags. It also never checks that whoever asked for the queued permission is actually told the answer, or told only once. I want the test to queue a microphone request directly, with its own listener, and to assert that the listener receives exactly one grant and that nothing is left pending.

Right now the test signs up, waits for the sign-up flow's own activity start, launches the home screen and sees the notification sheet. To get a second request into the queue it navigates to NUMBER_CONTACTS with the first number from numbersDBTransaction. It then asserts that the fragment in R.id.container is a NumberContactsFragment. After denying notifications and granting contacts (request code 21001), it checks "seenContactsDialog" and "fixPermissionUpgradeVersion" in AllerenApp's preferences. It also checks that 21001 is no longer pending.

The part I care about is the queue in permissionHelper. The contacts route only tests it indirectly. The preference checks say something about the contacts screen's bookkeeping, not the queue. The claim that "the listener hears it" is never actually asserted. If the contacts screen changes how it asks, or what it stores, this test breaks for reasons unrelated to queueing.

So I'll queue the second request myself through permissionHelper.showRecordAudioDialogWithListener(screen, listener). The listener is a RecordAudioPermissionListener that appends true or false to a list. That lets me assert the answer arrived exactly once, as listOf(true), rather than merely that something was granted. I considered keeping a screen as the requester, because it reads closer to real use. But a direct call isolates the helper and needs no database row or navigation.

The helper holds listeners weakly, so an anonymous object passed inline could be collected before the answer arrives. That would make the test flaky in a way that looks like a queue bug. I keep the listener in a local variable for the whole test. At the end I call removePermissionListener so it doesn't linger into anything else sharing the helper.

The expectations shift accordingly. After the call, the notification title must still be on top, which proves the microphone request waited. After denying notifications with 21010, the reminder tagged "notification_permission_dialog" appears. The visible title must then be permissionDialogAudioTitle. Granting returns 21003, and isRequestPending(21003) must be false afterwards. This drops the imports for AllerenApp, NavigationTarget and NumberContactsFragment. I'll import android.view.View so the button lookup stops spelling out the full class name.

While here, the sign-up wait loop gets its own helper. It idles the main looper, returns the first non-null value from a supplier, and sleeps 50 ms between tries, for up to 200 tries. That is the same ten-second budget as the inline loop, and it gives null on timeout. The test ignores the result, just as it ignored the break before, so behaviour there is unchanged. The helper also gives later waits in this class a single place to live.